On the call summary screen, leaving the app while a recording is playing stops the player. On return the play button still shows pause, and tapping it cannot resume playback. Separately, tapping play before a recording link exists, or when the recording cannot be opened, crashes the screen. Leaving should pause playback so that play resumes it. A recording that cannot be opened should show the usual error toast instead of crashing.

Today onPause in EndCallActivity calls mediaPlayer.stop() whenever the player is playing. A stopped MediaPlayer cannot be started again without a prepare, but the play tap on an existing player just calls mediaPlayer.start(). So resuming does nothing useful, or errors. The icon also keeps showing pause. I'll call pause() instead and set playPauseImageView back to play_call_recording_ic, which keeps the icon and state in step. I considered releasing the player and recreating it on the next tap, but that throws away the position for no gain. The first-tap branch parses recordingLink with no null check. MediaPlayer.create can also return null, and then getDuration throws. So I'll only create the player when the link is non-null, and bail out with the existing "There is some issue !" toast when mediaPlayer is still null.

The tests should cover both paths. For the first, I'll make ShadowMediaPlayer emulate invalid states so a stop followed by start really fails. Then I'll rebuild the summary activity from the same intent, tap play, pause and resume it, assert the player isn't playing, tap again and assert it is. For the second, on the no-recording summary, tapping play should raise the toast count to 2 rather than crash.